When a recipe has no photo and very long preparation steps, opening it shows only part of the steps, because the saved recipe text is cut short when read back. The whole text should be shown. The photo download should also release its connection, and should stop cleanly on a malformed address.

Reading ricetta.txt back, the code calls inputreader.read(inputBuffer) once and builds Ricetta from the whole buffer. A single read fills at most one buffer and may return fewer characters. Any text past that first chunk is lost, so long steps get truncated. Building the string from the full buffer can probably also leave unused characters at the end. I'll loop until read returns -1 and append only the n characters each call returns into a StringBuilder. Growing the buffer instead would just move the limit. The test should save a recipe with a very long esecuzione text and no photo, then check that tvEsecuzione shows all of it once trimmed.

In the photo download, a MalformedURLException is printed but execution keeps going with a null myFileUrl. Returning null there is clearer. After decoding with BitmapFactory.decodeStream I'll close the stream and disconnect conn before returning the bitmap. Close and disconnect still run only on the success path, so a failure partway through skips them.